The per-placement maps in Workflow are plain HashMaps: the instance list, the current config info, and the load and callback timestamps. Loads, ready or error callbacks and cleanup can reach them from different threads, so concurrent puts and gets can corrupt them or return stale or missing entries. The result can be wrong "load in flight" decisions or lost placement state. These maps need to be safe to use across threads.

Right now totalInstancesMap, currentClInfoMap, loadTsMap and callbackTsMap are unsynchronized HashMaps. The first two are filled by readClInfo and cleared in cleanAfterShowOrFailed, and the timestamps are read when deciding whether a load is in flight, meaning its last load time is later than its last ready or error callback. Adapter callbacks and init work probably arrive on threads other than the one that starts a load. A HashMap written by one thread while another reads it can lose entries or end up inconsistent. ConcurrentHashMap is already imported, so one option is to switch to it. I'm choosing Collections.synchronizedMap over a HashMap instead, because it tolerates null keys and values. The existing callers may store null here, for example a missing config JSONObject, and ConcurrentHashMap would throw on that. The declared types stay Map, so no call site changes.

Each single get, put or remove becomes atomic, but a compound read-then-write still isn't, such as comparing loadTsMap with callbackTsMap. Any iteration over these maps also has to hold the map's lock. I still need to check those call sites. medationAdapters stays a plain SparseArray for now. A test should hammer concurrent puts and gets from several threads and check that no entries are lost.